The identity level detail screen downloads a level animation video into the cache, but the target path is built without a separator between the cache directory and the level name. The file therefore lands in an odd sibling path next to the cache folder rather than inside it. When the download fails, the loading label stays visible forever and the user gets no feedback. Leaving the screen also lets the download keep running. The video should save inside the cache, failures should clear the label and tell the user, and leaving should stop the download.

Right now `showAmin` is handed `appContext.cacheDir.path + result.name + "/identity.mp4"`. `cacheDir.path` has no trailing slash, so the name is glued straight onto the cache directory's name. The result is a path beside the cache folder, not a subfolder inside it. I need to insert a "/" between the cache path and `result.name`. The listener passed to `FileDownloader` only reacts to `progress` and completion. `error` is empty, so on a network failure `tvLoading` stays visible and nothing is reported. The task returned by `create(...)` is never kept either, so `onDestroy` can't touch it and the download outlives the fragment.

In `error` I'll hide `tvLoading` and show the throwable's message with `ToastUtil.show`, centered. I'll fall back to an empty string when `e` or its message is null. Pauses and warnings stay ignored. To stop the download on exit, I'll store the id returned at the end of the `create(...)` chain. I'm assuming the chain ends in `start()`, which returns an int id. Then in `onDestroy`, before the existing cleanup, I'll call `FileDownloader.getImpl().pause(downloadId)`. I could keep the `BaseDownloadTask` and pause that instead, but pausing by id through the downloader is simpler and needs only an int field. If no download ever started, the id is 0. Pausing 0 should probably be a no-op, but that's worth checking.

There's a risk that callbacks arrive after the view is gone. Pausing in `onDestroy` should prevent most late `error` calls from touching `binding`. To test, I'd check that the resolved path sits under the cache directory. I'd force a bad URL and confirm the label hides and a toast appears. I'd leave the screen mid-download and confirm no further callbacks fire.